The item and dialog bindings still keep their bound view model in a Hungarian-style `mViewModel` field, while the rest of the project is moving to plain names. The bindings should store and read the view model under the plain name `viewModel`. Views, dirty-flag handling and click callbacks must keep working as they do now. Otherwise subclasses and their parent bindings drift apart and stop compiling.

Today each binding's `setViewModel` does a few things. It moves the observer slot with `updateRegistration`, stores the argument in `this.mViewModel`, and sets its dirty bit, which is 0x2 here. `executeBindings` and the `_internalCallbackOnClick` cases then copy `mViewModel` into a local named `viewModel` before the null check and the title read. The field itself is probably declared on the parent binding, `ItemMineImageBinding` in this class. If that declaration becomes `viewModel`, every subclass must follow in the same step. That covers this one; the nested, stat, learn, home, menu, dialog and text bindings extend other parent bindings. I rename the field rather than add a getter or a second field, because the generated bindings already read the field directly and a parallel field would risk the setter and readers falling out of sync.

One thing needs care. Each reader declares a local of the same name, `viewModel`, and then initialises it from `viewModel`. In Java the new local is already in scope inside its own initialiser, so that initialiser no longer refers to the field. I need to confirm this compiles and reads the field, which probably means qualifying it with `this.`. The registration slots and dirty masks do not change. A test should set a view model, run pending bindings and check that the title appears. It should also check that clicks reach the view model in both callback cases, and that a null view model clears the title and ignores clicks.